The "more" action item draws its marker image whenever a badge flag is set, not when the item has focus, so it behaves unlike the other widgets that show a pointer only on the focused element. It should show that marker only while focused, using the same shared focus-overlay image and offsets as the other widgets, with its label styling unchanged.

Today ActionItem.paintItem bolds the font, draws Strings.MORE_LABEL, clears the bold, and draws a small up-triangle after the label. It then draws badgeImage at badgeX/badgeY whenever hasBadge is true. Other widgets are moving to one shared focus-overlay convention. ItemSlotIcon, CheckBox, CommandBadgeMenu and IconBadgeMenu all draw overlayImage, and ItemSlotIcon and CheckBox also use overlayX/overlayY. Each of them draws it only while focused. The overlay fields probably live on Widget now. So this item should check `focused` and draw overlayImage at x + overlayX, y + overlayY. I'll also switch the bold calls to setHighlight. On TextFont, setHighlight just calls setBold, so the label looks the same.

I keep the fields that are already inherited instead of adding a separate badge path to this class. The overlay still needs to be set before focus, and I should check who assigns it here. A null overlayImage while focused is worth a look. A test should check that the overlay is drawn only when focused, at the overlay offsets, and that the label and triangle stay where they were.